The class comment on UnityHostExample has overlong lines. The "-Dpress" sentence and the run instruction are crammed together well past the width the rest of the file keeps to. It should be rewrapped to the usual line width so it reads cleanly and passes the formatting rules, with its wording unchanged.

The Javadoc on UnityHostExample explains that the class plays the game's part. It calls the two plug-in classes the way the game's scripts do, and it answers each dialog according to -Dpress (ok or cancel). It prints what Unity receives, the billing SDK's log and every toast. It ends with the mvn command line and its optional -DappKey, -Dcode and -Dpress properties. One comment line runs from the dialog sentence straight into "Run it with", so it is much longer than its neighbours and probably trips the project's line-length limit or formatter.

The fix is to re-flow the text only. No words change, and the example command and its bracketed options stay intact. I break before "every toast" and again before "[-Dpress=ok]" so that no line is overlong. Nothing here touches the test logic, so there is no behaviour for a test to pin down. A formatting check passing over the file is the whole verification.